ThreadSwitchTask no longer builds against the reworked core task, thread, event and logging APIs that the sibling tasks such as CompositeTask and TimeoutTask have already moved to. It still uses the old accessor-style calls, the old listener base class, the old signal registration calls, the old logging calls and the old Action import. Its own private field also clashes with the property RsTask now exposes for its thread. The class should compile and behave as before. Work must still be started, cancelled and detached on the target's thread, and start, progress, error and finish must still be relayed back on this task's own thread.

Right now ThreadSwitchTask keeps the target's controller in a private field called threadController. It reaches its own thread through getThreadController(), checks isShutdown() and schedules with execute. The new RsTask exposes a public val threadController, taken from Clock.threadController and non-null, along with isDisposed. The other task classes already schedule with runOn. A subclass field with the same name as that inherited property won't compile, and the accessor calls no longer exist. So the file is broken on two counts: a name clash and stale API calls.

The class works because it keeps two threads apart. The target's thread is where attachTarget, cancelTarget and detachTarget run. This task's own thread is where handleStart, handleFinish, handleChildError and the progress listener send their work. I want the renamed field to make that split obvious, so I'm calling it targetThreadController. Every unqualified threadController then plainly means the inherited property for this task's thread. I can't keep the old field name and reach the base property through super, because a field of that name would still shadow a public member and won't compile, and a reader could easily mix up the two controllers. The rename is cheaper and clearer.

Beyond the rename, most of the work is mechanical. Every getThreadController().execute becomes threadController.runOn, and every isShutdown() becomes isDisposed. On the target's side, execute becomes runOn and post stays post. I still need to confirm that ThreadController really offers both runOn and post, and that post keeps its queue-behind meaning, because doFinish depends on it to detach only after work already queued on the target's thread. The progress listener turns into an object implementing the EventListener interface, since the constructor call on it is gone. TimeoutTask made the same move. Registering on onProgressSignal switches to add and remove, so it matches the lambda handlers on the other signals, which already use add and remove. The diagnostics in doStart move from Log.setBoolean/setString to putBoolean/putString, and Action comes from the action package. The inner runnable and callback also use childTask.threadController.runOn. I should check that the surrounding types compile against the new signatures too.

There are a few edge cases. In the constructor that takes a target, target.threadController is now a non-null val, so the null check after it can never fire. It does no harm, and the nullable field still needs the guard in doStart for the builder and runnable paths that arrive with a controller. The disposed checks have to keep returning early before any scheduling. Otherwise a handler could post work to a controller that has been torn down. attachTarget has to keep cancelling the task when its own controller is disposed. And the listeners still have to be added before the target starts, so that a start, error or finish fired during start() is not missed.

Some files depend on this one. Anything that built on the old EventListener class or on addListener and removeListener needs the same treatment, and some of those files probably already got it. I'll search for leftover getThreadController() and isShutdown() calls across the task package.

For tests, I want to pin down that cancel() on a ThreadSwitchTask runs cancelTarget on the target controller, not the caller's. Progress from the target should reach this task's listeners only while it is still running, and only on its own thread. Once this task's controller is disposed, the start, finish, error and progress handlers should do nothing. A target that finished before attach should pass its outcome straight through. After finish, all four signal registrations on the target should be gone.